The My Preferences screen tests take their expected card count from the stub server's "trends" seed, and they check the first card's description against the activity's own parsed item. Those checks can't catch the screen loading the wrong feed or mapping the description wrongly. The stub data now mirrors real content more closely, so these tests should check the screen against the preferences data the server actually serves.

Today `listsItsCards` sizes its expectations from `server.seed.get("trends")`, and it compares the first card's `DescriptionTxt1` text with `activity.colorItems.get(0).description`. The second check is circular: whatever the activity parsed passes, even a wrong field. The card count only matches because it reads from a feed the screen may not be meant to show. I want the expected values to come straight from the seed's "preferences" list. That gives a list of maps, with the item count and dot count taken from its size. The first card's text should equal that entry's "themeDescription". The cast of `List<Map<String, Object>>` is unchecked, so the test method needs `@SuppressWarnings("unchecked")`.

The reshaped seed probably has fewer preference entries than before, so `eachCardShowsItsOwnDescription` should bind a card other than the first through `card(1)`, not `card(2)`. This is probably safe against an index the adapter never creates, but I should confirm the seed has at least two entries. The test still only asserts that the first item's parsed description differs from the adapter's `fullDescription` and then clicks card 0's description. Other tests move to catalogue names like "Cobalt" and a new first swatch name, so I'll check that everything still agrees with the new seed.